The class that holds the home card lists and new-features state is called HomeViewModel, but it is not a view model. It is a plain holder that several real view models inject, which makes the wiring confusing. The new-feature info screen and the bottom prompt also ask for a binding class instead of that holder, so they cannot share its state. All of these screens should depend on one clearly named new-features holder. It should also remember, per session, whether features were loaded and whether the prompt was shown.

Right now HomepageFactory implements Provider<HomeViewModel>. Each call to get resolves nine providers in argument order and passes them to provideHomepage, which constructs a HomeViewModel. The class itself is not an AndroidViewModel. It holds repositories, a cache and the card lists that HomeItemsMapper and FeatureListBuilder read. HomePageViewModel, SplashViewModel and NewFeaturesInfoPagerViewModel already inject it under the parameter name newFeaturesRepository. NewFeatureInfoViewModel and NewFeatureBottomPromptViewModel instead declare AgencyChooseBindingBase for that parameter, which looks wrong for what they need.

I'll rename the class to NewFeaturesRepository everywhere rather than wrap it in a new type. That way the existing scoped provider, homeViewModelProvider with switching index 26 under DoubleCheck in the retained component, keeps handing out one shared instance. Both prompt view models then point at that type. Inside this factory, only the import, the two KDoc mentions, the Provider type argument, the return type of get and the return type and constructor call in provideHomepage change. The constructor arguments and their order stay as they are. The internal parameter name anagraficaRepository and the KDoc wording "view model" are left alone. The provider field name in the component also keeps its old name, which is cosmetic.

The holder gains two mutable session flags, featuresLoaded and promptShown, both false by default. Whoever ends a session probably needs to reset featuresLoaded, and that reset path still needs a look. A test should check three things: get returns an instance built from the resolved providers, the prompt view models and HomePageViewModel receive the same retained instance, and both flags start false.